When picking a coordinate in the world for a step editor, only the block under the crosshair can be taken. A position in open air next to a block, such as a spot above a floor, cannot be picked. The mouse wheel should move the pick off the face of the targeted block, and the tests should cover picking coordinates and block entity NBT from the world.

Today a pick takes the block in `hitResult` as it is. I want the wheel, while a pick is running and no screen is open, to push the pick along the hit face by a bounded offset. It must never go behind the face, and the offset resets when the pick ends. In this test class I only need what the new world-pick tests reuse through a static import. Those tests need to find the pick button (the ⌖ glyph) at the end of a labelled coordinate row. `row()` collects field positions to the right of a label and spaces them more than 10 apart, so it is meant for typing into fields, not for finding that one button. A `pickButton` helper reads the `show` output instead. It takes the line on the label's y that ends in " ⌖", parses its x, and throws if no such line exists.

Cleanup is the other problem. Right now only one test calls `open(null)` at its end, so any test that fails can leave a screen open for the next test. An `@AfterEach` that closes the screen fixes this for every test in this class. The new tests should pin down that a picked block fills the position and that two wheel turns put the second corner two blocks above the face.